Several doc comments and code comments still say things like "AppUtils.m()", "AndroidSchedulers.a()" and "the listener's a callback". Those names don't read as anything meaningful. The comments should describe the behaviour in plain terms, such as being in the foreground or the main thread, so readers can follow the code.

In MessageNotifier, the javadoc on queryGroupOpt says the Single is subscribed on AndroidSchedulers.a(). The comment on the notification method says the message only plays a sound or vibrates "when AppUtils.m() holds". Neither name tells a reader anything. The nearby code in CallForegroundManager already checks AppUtils.isAppForeground(), so m() there clearly means "the app is in the foreground". The scheduler is the Android main-thread scheduler. I'll write the scheduler as AndroidSchedulers.mainThread(). For the foreground check, I'll describe the condition as "in the foreground" rather than repeat a method name, because that reads better and won't go stale if the helper changes.

This is a comment-only fix, so nothing about behaviour changes and no test is needed. The same wording problem shows up in ActivityStarter, where "a callback" should become onForeground, and in the CallForegroundManager comment. I'll fix those too so the phrasing stays consistent. Any other places that still use the short names probably need a look as well.